The beckoning gift fragment passes a nullable `context` into the analytics tracker when it reports "match" and "level_up" gift events. It should pass a non-null context, so these heartbeat events build cleanly against a tracker that takes a non-null `Context` and report reliably.

Inside the loop over `items`, the fragment calls `LdElnoro.track` with the Fragment's `context` property. It fires "heartbeat_mate_sc" for items of type "match" and "heartbeat_date_sc" for "level_up", with a map holding roomid and gameid. `context` is nullable on a Fragment. The tracker's signature probably expects a non-null `Context` now, and passing a nullable value no longer type-checks. I switch both calls to `requireContext()`. That gives a non-null value and fails loudly if the fragment is detached, where `context?.let` would silently drop the event.

The edge case is a callback arriving after detach. `requireContext()` would throw there, so I still need to check that this code only runs while the fragment is attached. The event names and parameter maps stay as they are. I should also look for other `LdElnoro.track` callers that pass a nullable context. A test should confirm both event types are tracked with the expected names and parameters while attached.